The swipe item's generated binding refers to a view field named titleTextC. That name doesn't match the field the base binding declares for the fourth text view, so it won't compile. The bound fields should use the real view names so that the tag clearing and the font setup reach the right view.

Right now SwipeItemBinding2 clears the tag on titleTextC in its constructor. It also gives titleTextC the "RobotoRegular" font when bit 0x1 of the dirty flags is set. The field this view really belongs to is actionTextD, which is probably declared on SwipeItemBinding. So the reference is to a field that doesn't match, and the action text view gets neither the cleared tag nor the font. Other bindings are having the same kind of fix: their field references are being renamed to the actual view names, and setIncludes replaces the unclear a(...) call. In those other bindings, some edit-text font calls are being switched to the text view variant.

The fix is a rename at both places, with the same font and the same dirty-flag gate. swipeLayout, subtitleText and titleText stay as they are. I'll check that SwipeItemBinding declares actionTextD with a TextView-compatible type. I'll also check that no other code still references titleTextC. A test should inflate the layout and confirm that the action view's tag is null after binding and that it is set to the RobotoRegular font.